Request classes still get their endpoint paths from the old UrlConfig.ApiUrls holder, with camelCase fields like guestLoginUrl. Endpoint constants now belong to the shared SDK constants class, in UPPER_SNAKE_CASE. Point every request at that one place so the paths are defined only once.

Right now PayChannelRequest imports UrlConfig.ApiUrls, and getPath returns ApiUrls.guestLoginUrl. The Javadoc names that same field and notes that the path is the guest-login URL, not a pay-channel one. Every other request class follows the same pattern. CheckRequest uses notifyAppStatusUrl, LoginRequest uses loginUrl, GamePayRequest uses payPoUrl, and so on. The endpoints have moved into a nested ApiUrls inside SdkConstants, named as proper constants, so each request needs to switch its import and use the new name. Here that means GUEST_LOGIN.

I am keeping the mapping exactly as it is. PayChannelRequest still points at the guest-login path, even though its name says pay-channel. Fixing that would change what gets sent over the wire, and that is not part of this rename. The Javadoc gets updated so it matches the new constant name. I still need to check that SdkConstants.ApiUrls.GUEST_LOGIN holds the same path string that guestLoginUrl held. I also need to check whether anything else still imports UrlConfig.ApiUrls before that class goes away. A small test could assert that getPath for each request returns the expected path string.